When a red packet batch is being made, a minimum-spend requirement can be switched on, an attempt made and cancelled, and the requirement then switched off again. The packets that finally get created should then have no minimum spend. A test should lock this in so the cancelled earlier setting does not leak into the final packets.

The existing test in J45RedTest drives the packet-making screen. It confirms a generation for an unregistered phone and waits for the "还未注册" tip. Then it sets a real phone, confirms, and checks that two packets exist with money 5 and cid 3. Nothing there covers the minimum-spend checkbox, so a stale need_money_min could survive the checkbox being turned off and nothing would catch it. I add that path to the flow, just before the real phone is entered. The test ticks check_need_money_min and sets need_money_min to 20. It presses btn_ok, backs out through the dialog's negative button, and unticks the box.

I assert that the first stored packet's need_money_min reads as 0. This pins down that unticking wins over the typed value and the abandoned attempt. I reuse the J46MjTest.set helper and the dialog shadows the test already uses. No production code changes with this test, so if it fails, the screen's handling of the unticked box still needs a look.